Several label-printer commands misbehave. A missing print count or a null page-feed value crashes the call, even though both are meant to be accepted. An unsupported charset on barcode, PDF417, plain-text or QR drawing quietly draws null data and still reports success. Bitmap drawing ignores the caller's style and binarization settings. The box-drawing event echoes its parameters under the wrong key. The cached image file can also be left open if a write fails. Callers need each command to honour its parameters and report failures accurately, so that printed output and JS events can be trusted.

In the command dispatch, "PagePrint" parses the copy count with `Integer.parseInt(params_value.toString())` inside a `NumberFormatException` catch. The comment there says a non-numeric count, including a missing one, is meant to go down that catch path. A missing value is null, though, so `toString()` throws a `NullPointerException` first and the catch never runs. `String.valueOf(params_value)` turns null into the text "null". The parse then fails the way the comment expects. I prefer this to a separate null branch because it keeps a single fallback path.

"PageFeed" casts the value to `Boolean` and then calls `booleanValue()` on it. The comment says the value must be a JSON boolean or null, but null makes that unboxing throw. I'm adding a null guard before `booleanValue()`. The cast itself stays, so other types still throw as documented, and `mLabel.PageFeed()` runs either way.

The four text-encoding commands (DrawBarcode, DrawPDF417, DrawPlainText, DrawQRCode) share one pattern. An empty charset uses the platform default. Any other charset goes through `getBytes(charset)`, and `UnsupportedEncodingException` is swallowed by an empty catch. With a bad charset, `strbuf` stays null and is passed to the printer, and the success event still fires. I could skip the draw and build an error event inside each branch, but that would repeat event code four times. Instead I rethrow as `JSONException` carrying the exception message. The handler around the dispatch probably already turns malformed parameters into onError, and the updated barcode comment promises exactly that, so I still need to check the outer catch to confirm the path really ends in an onError callback and the draw is skipped.

"DrawBitmap" reads `style` into a local but calls `getIntValue("nBinaryAlgorithm")` and throws the result away. It then calls `mLabel.DrawBitmap(..., 0, bitmap, 0)`, so both caller settings are lost. I'll keep `nBinaryAlgorithm` in a local and pass both values through in place of the hard-coded zeros. If a caller leaves them out, `getIntValue` presumably still returns 0, so callers who never set them should see the same output as now. Separately, "DrawBox" puts its parameters under the key "setFont". That looks like a copy-paste slip, since the other handlers echo under their own names, such as "DrawBitmap" for bitmaps. It becomes "DrawBox". Any JS reading "setFont" from onDrawBox will need to change, which is worth noting for users.

The image caching helper writes to a single fixed file in the cache directory. It closes the `FileOutputStream` only after a successful write, so a failing write leaks the descriptor. Try-with-resources closes the stream on every path and keeps the broad `Exception` catch and its stack trace as before.

Tests should cover the following. PagePrint with no count takes the fallback path without crashing. PageFeed with null still calls `PageFeed()` and emits onPageFeed. Each of the four encoding commands with a bogus charset gives onError and does not call the draw. DrawBitmap forwards non-zero `style` and `nBinaryAlgorithm` to the printer. DrawBox's event carries its parameters under "DrawBox". A write failure in the cache helper does not propagate.